The code that saves a user's personal info builds its upload request through HTTP client types under an unclear `d` package, with single-letter methods such as `a`, `c`, `h` and `g`. Another screen that uploads files has the same problem in its imports. Nobody can tell what the code does without guessing, and it does not build against the OkHttp library the project means to use. The save request should use OkHttp's public `okhttp3` API. It should still send the same form fields, head image and up to ten photos to the same endpoint, and handle the response exactly as it does today.

Right now the profile save method makes a multipart form body. It adds text parts for token, nickname, declare, age, sex, vocation and interest. If `headimg` is not empty, it adds a file part under "headimg", and it adds one file part "photo0" through "photo9" for each non-empty entry in `publishPhotos`. It posts this to the update-user-info URL on a shared client field and enqueues the call. On failure it clears `saving`. On any response it first calls `deleteMatchingFiles("photo")`, then reads the body as a string and matches substrings in it. The media type constant is "image/jpg". The behaviour is fine. The trouble is that every type and call goes through unclear names like `d.x.a_2`, `ac.a`, `ab.a_2().a(...).c()` and `response.h().g()`.

The fix is to spell each of these with its `okhttp3` equivalent and change nothing else. The media type becomes `MediaType.parse`. The client becomes a plain `OkHttpClient`. The form builder is `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, in both its two-argument and three-argument forms. File bodies come from `RequestBody.create(jpgMediaType, file)`. The request is built with `Request.Builder().url(...).post(body).build()` and sent through `newCall(...).enqueue(...)`. The callback is an `okhttp3.Callback` taking `Call` and `Response`, and the body is read with `response.body().string()`. I could put a thin wrapper around the client to hide the library. That would add a layer for one call site, and the other upload screen already uses the library types directly. Using the real API directly is the smaller and clearer step.

I need to keep the order of calls and the conditions exactly as they are. The part names, the field order, the `!headimg.isEmpty()` check and the loop bounds stay the same. The comment notes that the "0" sentinel for `headimg` is not empty and is blocked earlier by the save click. That stays true. The `fileInfo != null` checks are always true after `new File(...)`. They are harmless, so I leave them alone. The callback still runs off the main thread. Whatever the remaining response handling does with views, it does today, and I am not changing that here.

One version detail matters. `RequestBody.create(MediaType, File)` exists in OkHttp 3.x. In later versions it is deprecated in favour of extension functions. Which OkHttp artifact the build script pulls in still needs a look, so I know this overload resolves and does not just warn. The build file probably also needs the `com.squareup.okhttp3:okhttp` dependency declared, if it is not already there.

The other upload screen changes with this one. It imports `Call`, `Callback`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `d`, and those imports switch to `okhttp3`. Its body probably already uses the readable method names, but I should build it to confirm. I should also search the project for any leftover `d.` imports, so that nothing still depends on the old package.

A test should run the save against a local mock server and record the request. It should check that the request is a POST to the expected path with a multipart/form-data body. It should check that the seven text parts are there with the given values. A "headimg" part with content type image/jpg should appear only when the path is non-empty, and photo parts should appear only for non-empty slots, with the right indices. A second case should fail the connection and check that `saving` goes back to false. A successful response should still trigger the deletion of local "photo" files.